The API request tasks put their data into base-class fields whose names do not match what they hold. The task input arrives in a field called `result`. The error code is stored in `attempts`, and the error message is stored in `name`. Anyone writing a new task or a listener that reads the outcome has to learn this mapping by heart, and the class documentation repeats the misleading names. The shared fields should be named for their roles: input parameters, error number and error information. Every task and its comments should use those names consistently.

Today `run()` in this exam-questions task casts `this.result` to an `ExamRequest`. `fetchExam` then reports a refused call by putting the server's `errorcode` into `attempts` and the `message` into `name`, and it copies that message into `items`. Every local failure sets `attempts` to -1. That covers a non-usable response, where `name` becomes a "server:" string with the code, and the caught ClientProtocolException, IOException, AppException and JSONException. A missing `examList` throws a JSONException and so lands on that same -1 path. The logic is sound. The field names are what mislead: `result` holds the input, not an output, and `attempts` and `name` hold an error code and message.

I'll rename the fields on ApiRequest rather than add helper accessors or new fields alongside the old ones. Keeping both sets would leave two ways to read the same state and invite drift. The new names are `params`, `errorNum` and `errorInfo`. The rename has to reach every subclass that touches them: the stage-questions, study-rule, paper-questions and message tasks, and any others. The javadoc and inline comments that mention `result`, `attempts` or `name` need the same update. Listeners and activities that read these fields off a finished task also need a look, because any missed reference will fail to compile. Where a subclass or caller uses `name` or `result` for some unrelated purpose, I have to be careful not to rename that.

Behaviour should stay identical. A test should feed the task a server reply with success 0 and check that `errorNum` equals the server code and that both `errorInfo` and `items` equal the message. A reply without `examList` should give `success` false and `errorNum` -1. The listener should still be notified from the `finally` block on every path.